Each widget detail screen, such as the ball clock one, declares its widget type once when extending the shared detail activity. It then has to name that type again on every call that reloads the remote view after a text colour, background, alpha or colour-picker change. The repetition is noisy and lets a call name a widget type different from the screen's own. The reload helper should take the widget type from the activity itself, so callers just pass the update.

Today every reLoadRemoteView call in BallClockDetailActivity passes BallClockWidget2 explicitly. That covers the text colour selector, the background colour, path or image branches, the alpha slider, and the flag-based colour picker result. Yet the class already extends MultiDetailActivity2<BallClockWidget2>. The likely cause is that the base helper declares its own method-level type parameter instead of using the class's, so Kotlin cannot infer it from a lambda that only calls members on `it`. The obvious workaround, writing the type at every call, is what I want to drop. So I'll bind the helper to the activity's type parameter in the base class and remove the explicit arguments here.

The lambda bodies stay exactly as they are. The background branch still prefers a colour when type is 1, then a path, then an image. Alpha still sets it.alpha, and the picker still switches on flag, so behaviour should not change. The base class signature change affects every subclass. CuteClockActivity needs the same cleanup, and any other MultiDetailActivity2 subclass still needs a look. That file also renames an image-picker argument from cropSelectMin to maxSelectNum, which probably follows a helper signature change elsewhere. The main check is that everything compiles. A test should also confirm that each callback still updates the widget and reloads the preview.